When batchObserve is on, the play controller keeps its LiveData observers registered after unbind. Those observers are not tied to any lifecycle, so a controller that has been unbound still reacts to progress, seek, pause, resume and other video events. That can touch progress views that were reset and hidden, and it keeps the controller alive. Unbinding should stop event delivery in this mode, and a later bind should start it again cleanly. The onVideoResume trace span should also actually be recorded.

Today bind registers the ten observers (progress, playing, seek, pause, resume, complete, stop, first frame, buffering, buffering end) once and sets attached. unbind only cancels progressState, resets the progress bar, hides the progress view and nulls playerListener. The doc comment says plainly that unbind never removes observers. With batchObserve the registration uses observeForever, which ignores the owner's lifecycle. So after unbind every observer keeps firing into a controller that is supposed to be idle. In the lifecycle-bound path, the owner probably cleans up on its own, so the leak is specific to batchObserve.

My fix is to make unbind call removeObserver for all ten observers on their LiveData when attached is true and batchObserve is set, then clear attached. Clearing attached matters because bind checks it, and without the reset a later bind would skip registration and the controller would go silent. I leave the non-batch path alone, since its observers follow the owner, and pulling them there would change behaviour I don't need to touch. Guarding on attached avoids removal calls when nothing was registered. I still need to check whether, in the batch path, attached can be set while no owner was available, and whether registration actually happened in that case. The doc comments on bind and unbind need rewording to match.

Separately, the resume observer builds a PlayTracer span with put but never calls log, so the span probably never gets emitted. I'll append log() as the other spans likely do.

Tests should check several things with batchObserve on. After unbind, posting to each LiveData must not reach the controller. Bind, unbind and bind again must deliver each event exactly once, with no duplicates. With batchObserve off, behaviour after unbind must stay as it is now.